The binding classes in the databinding package, ToolbarTitleBinding among them, do not line up with the data binding library they extend. They import a component type called e_2, declare the includes table with a type b_2, and call and override base-class methods through single-letter names like a, b, c, e and h. These names are unclear and do not match the library's API. The classes should use the library's real type and method names, and they should cover the abstract members a binding has to provide, so that they compile against the library and are readable to anyone maintaining the layouts.

ToolbarTitleBinding maps three slots. Slot 0 is the root AppBarLayout, and sViewsWithIds puts the toolbar in slot 1 and toolbar_title in slot 2. The constructor takes an e_2 component and builds the bindings array with a(...) using size 3. It then calls a(root) and h(). h sets mDirtyFlags to 1 and calls e(). c reports whether any flags are set, and b clears them under the lock. Reading it against ViewDataBinding, a is probably mapBindings and the one-argument a is setRootTag. h is invalidateAll, e is requestRebind, c is hasPendingBindings and b is executeBindings. The includes type b_2 fits IncludedLayouts, and e_2 fits DataBindingComponent.

The cause is just that these names do not match the library. A call to a(...) against the real ViewDataBinding either resolves to nothing or to the wrong overload. The overrides of b and c override nothing real, so the abstract methods stay unimplemented. I rename everything to the library's names instead of adding adapter methods named a, b and so on, because adapters would keep the unclear names alive and still would not satisfy the abstract contract. The slot numbers, the array size of 3, the casts and the setTag(null) on the root stay exactly as they are. The comments that mention c() and h() need updating to the new names.

I also add the two abstract members the class was missing: setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. I leave the dirtyFlags local in executeBindings as it is, since it is harmless.

The same renaming applies to VideoPlayerBinding, CategoryCardBinding, ToolbarSortBinding and the other binding classes. Callers that construct these bindings or call h() or c() probably need a look too. A test should inflate the toolbar layout and check three things. First, toolbar and toolbarTitle come back as the right views. Second, hasPendingBindings is true right after construction. Third, it turns false once executePendingBindings runs.